The site-editing screen and several related screens carry local names that mislead anyone reading them. The site record passed in under the "SiteList" extra is held in a field called task. A list of checklist items is called siteList. An uploaded-image result is called mGetDropDownList. Different intents are all called intent1, intent2 or intent3, whatever they launch. This makes the code hard to follow and invites mistakes when maintaining the photo and site-update flows. The names should describe what each variable actually holds, consistently across these screens. Behaviour must not change at all.

In this activity the field task has type GetCheckedSiteinfoList.SiteList. initData fills it from the "SiteList" intent extra. It then feeds ininView and the sitetypecode switches, the title text and the update map (id, sitetypecode). It also supplies the image URLs opened by the two "_update" click handlers. Nothing about it is a task. The project also has a real Task class, which other activities hold in a field named task, so the same name means two different things. I want to rename this field to site. I also want to rename the ininView parameter, which shadows the field under the same misleading name.

The other names have the same kind of problem. In the upload callback, the parsed UpImage is called mGetDropDownList, probably a leftover from some other response type. mUpImage says what it is. In the two photo popup listeners, the camera intent is intent3 and the gallery intent is intent1. I'll call them openCameraIntent and pickIntent. The map button's intent3 becomes plain intent, since it is the only intent in that listener. I keep these names the same across the sibling screens: AddServerActivity, ChangeServerActivity, SearchInfoActivity and MyTaskAdapter. A reader moving between them should see the same words for the same things.

I rename rather than restructure, because the goal is readability with zero behaviour change. The code has its own oddities, and I note them but leave them alone here. Integer.valueOf throws on a null or non-numeric sitetypecode. setView and initData switch on the same value twice. The title set in initData is overwritten by onCreate. Each btn_pick_photo case falls through into default with no break, which is harmless only because default just breaks. Changing any of those would mix behavioural risk into a pure rename.

The edge cases are about scope. Inside ininView, the parameter is final and shadows the field. After renaming both to site, the method body still reads the parameter. That is the same object initData passes in, so the results do not change. The intent locals live in separate switch cases of separate anonymous listeners, so there is no clash. The comments mention task by name, for example "task must be present" and the note that both sitetypecode entries hold task.sitetypecode. They need updating too, or they will describe a field that no longer exists.

Elsewhere, SearchInfoActivity has the same SiteList-as-task field, and its checklist list is called siteList. Those become site and checkList. MyTaskActivity keeps task, because there it really is a Task. Its siteList becomes checkList, str becomes checktypeID, and getSiteList becomes saveTaskDetail, since that method collects selected checklist items for saving. I need to check for any other callers of getSiteList before renaming it. The comment there that mentions getSiteList also has to follow the new name. Other files not yet looked at may reference these names and still need a check.

For testing, this is a compile-level change. It should build cleanly with no remaining references to the old names. Open the edit screen with a SiteList extra, and the same fields, images and type labels should appear as before. Tapping either image's update control should open the same URL. Submitting should send the same map, with id and sitetypecode taken from the passed site. The camera and gallery buttons should still use request codes 4/24 for the first image and 5/25 for the second.